When a spending category has no image, its tile shows no placeholder. The image area stays blank, or can keep a previous category's picture when the row is reused. Every category without an image should show the category placeholder, just as a failed load already does.

Right now the binder only calls Glide when `availableCategory.image` is non-null. That makes the `.fallback(DrawableRes.category_placeholder)` call pointless. Glide uses the fallback only when the model it is given is null, and the guard makes sure it never is. A category with no image therefore leaves `categoryImageView` untouched. In a recycled view holder it probably still shows whatever the last bound category loaded. A load still in flight for that view may also finish later and overwrite it.

I could add an else branch that sets the placeholder by hand. But Glide already supports a null model through `fallback`. Sending every bind through the same request also means Glide takes over the target each time, which should cancel any earlier request still pending on it. So I will drop the guard and always issue the request, with the comment updated to cover both the missing-image and failed-load cases. Nothing else needs to change. A test should bind a category with an image and then one with a null image into the same holder, and check that the placeholder ends up shown.